Null-aware equality checks across the codebase go through a helper named ShareUiUtils.safeEquals, which lives in a share-UI utility class. Classes like DelegatingOverscrollEffect, unrelated to sharing, depend on it. Equality checks should instead use the standard Kotlin runtime comparison, so these classes no longer depend on share UI code.

DelegatingOverscrollEffect.equals currently returns true when other is a DelegatingOverscrollEffect and ShareUiUtils.safeEquals says the two delegate fields match. The node is ignored, as the comment states. The same helper is called in many other equals methods, and also in places like CollectionSetsKt's remove loop and PointerIconApplier's icon check. None of these has anything to do with share UI. Kotlin's Intrinsics.areEqual already gives the null-aware a == null ? b == null : a.equals(b) comparison. It is the natural replacement, and these classes already sit close to the Kotlin runtime. Objects.equals is another option, but using Intrinsics keeps every call site the same. I probably need to confirm that safeEquals has the same semantics, including when both sides are null.

Each file gets the import of kotlin.jvm.internal.Intrinsics and a one-line swap. The other call sites get the same treatment. Once nothing calls safeEquals, it may be removable, but that needs a check first. A test should pin down the equality rules: two effects with equal delegates and different nodes compare equal, different delegates compare unequal, null delegates are handled, and a non-DelegatingOverscrollEffect argument returns false.